When the app starts its SDKs, push is never started, so the device's push client id never reaches the server and the user can't receive pushes. The tracker SDK isn't started either. Both should start alongside the analytics SDK on launch.

Right now `initSdks` in `App` only sets `Analytics.thinkingSdk` from `ThinkingAnalyticsSDK.sharedInstance`. A comment there claims the share and push SDKs need no start, but that isn't true for push. The Getui `PushManager` has to be initialized before it hands back a client id. The id also only gets bound to the user if an intent service is registered to receive it. Our `PushIntentService` does that binding. The yf tracker also needs an `init` call with its config.

I'll register `PushIntentService` first and then call `initialize`, so the client id callback has a receiver. I'll also init `YfTrackerSdk` with `YfSDKConfig.instance(AppConfig.CHANNEL)` and app id "babycarer", matching the name used for analytics. The stale comment goes. `initSdks` probably runs again on later starts, so it's worth checking that repeated `initialize` and `registerPushIntentService` calls are harmless. A test should sign a user in, call `App.AppHelper.initSdks()`, and wait until the user's `pushId` on the server equals `PushManager.getInstance().getClientid(app)`.